SubSyncService no longer builds, because it still imports json.GsonParser. The rest of the billing code (BillingStatusHandler, BillingSyncConsumer, BillingFragment) now uses the project's shared JSON parser in the l6 package. This file should use that same parser for purchase payloads and per-language billing status objects. Behaviour must stay the same, so the subscription sync compiles again and all billing code parses JSON one way.

Today SubSyncService creates a new GsonParser in four places and calls fromJson with a target class and a JSON string. Two calls turn a purchase's raw payload (purchase.a) into a SubOriginalJson, in the branch that checks iapItems and in the branch that checks skuItems. The result's getPurchaseState() sets hasPurchases. The other two calls sit in the loops that walk the keys of statusJson. Each one builds a BillingStatus from statusJson.getJSONObject(key), sets the language name to the key, and saves it through ViewUtils.getBillingHelper(). The problem is only the import: the billing files alongside this one have moved to l6.l_2, so this file is left pointing at a parser the rest of the code no longer uses.

The smallest fix is to import l6.l_2 and construct it wherever GsonParser was constructed, leaving the rest of each statement alone. I will not add a shared field or a helper for the parser. The neighbouring files create a fresh instance at each call site, and keeping that pattern makes this a pure type swap. One thing still needs a look: BillingSyncConsumer and BillingFragment call parse, while this file calls fromJson with the same (Class, String) order. I have to confirm that l_2 offers fromJson with that signature and the same return type, because the casts to SubOriginalJson and BillingStatus depend on it.

Nothing else in the file should change, including the null-key checks and the casts. A test should feed a known purchase JSON and a statusJson with several language keys. It should check that getPurchaseState() and the saved BillingStatus objects, with their language names, match what the old parser produced.